Emote tiles 80 and 88 in the emote grid should show the player's custom emote images when those are set. They read the wrong fields of the player settings today, so the custom images do not reliably appear. Each tile should follow its own custom emote setting.

In EmoteGridAdapter's bind code, tile 80 takes its custom image from n3 and tile 88 from n4. These come from playerSettings.customSkinId1 and customSkinId2. Those names look like a guess, and the settings object is being aligned with names that say what each field really holds, such as blockedAccountIds, mayhem and namesEnabled. The ids these tiles need are customEmoteId and customEmoteId2. So I point n3 and n4 at those two fields and leave the rest of the logic alone. A zero id still falls back to the stock image, and the favorite marker is still set on every bind.

The comment above that check still names customSkinId1/2, and I leave it as it is. I rename at the reading sites rather than keeping aliases, because duplicate fields would drift apart when settings are saved. Every other reference to the old names has to be moved as well, or the build breaks. A test should bind emote 80 and emote 88. With a nonzero customEmoteId or customEmoteId2, the tile should show the custom image. With zero, it should show the stock one.